Event-bus traffic goes through an in-house wrapper, EventBusHelper, and each class reaches the bus through it. The wanted outcome is that this fragment registers and unregisters directly with the standard greenrobot EventBus default instance, like the rest of the code being moved off the wrapper, so there is only one way to use the bus.

LiveListFragment calls EventBusHelper.getInstance().register(this) in onCreate and the matching unregister in onDestroy. It already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods are greenrobot ones. The wrapper adds an indirection I want to drop, so that posters and subscribers all go through EventBus.getDefault(). The other classes being moved, such as LiveHelper, CallHeartService and CallBaseActivity, post and register on that same default instance.

The risk is a split bus. If EventBusHelper ever used an instance other than the default, a subscriber moved before its posters would stop getting events. So every caller has to move together, and I still need to check what the wrapper does internally, for example whether it guards against registering twice or registering a class with no @Subscribe methods. HostManagerActivity unregisters without ever registering, and I need to confirm that is harmless with the raw bus. A test should show that LiveExitEvent still reaches this fragment while it is alive and stops after onDestroy.